Gender is compared as bare numbers in several places. The avatar composable treats -1 as "no gender", 0 as female and 1 as male, and analytics checks for 0 separately. Readers have to know this mapping from memory, and the places can drift apart. The gender checks should use named values from the user model, so the meaning reads clearly and stays the same everywhere, with no change in behaviour.

UserNameWithBadge takes gender as an Int that defaults to -1. It picks both the border brush and the custom background brush by checking showGenderBorder && gender != -1, then switching on 0 for the female gradients and 1 for the male ones. In analytics, a user property becomes "female" only when me.gender == 0, and "male" otherwise. Nothing ties these literals together. A reader has to guess that 0 means female, and a typo in one place would quietly swap colours or mislabel users.

The model class Me is already imported here. I'll point every comparison at Me.Gender.NONE, FEMALE and MALE, holding -1, 0 and 1. That includes the parameter default, both when branches in the border and background brushes, and the analytics check. The constants must be Int values, so they can serve as when-branch conditions and as a default value. I'm not turning gender into an enum. That would ripple through every caller and through whatever source gender arrives as an Int. Behaviour must stay identical. Any value outside these three still falls through to the existing fallback branch, and null still gives "male" in analytics. A simple test should check that FEMALE, MALE and NONE equal 0, 1 and -1, and that the analytics mapping still gives "female" only for 0. Other places that compare gender to raw literals probably exist and still need a look.